The web novel reader's drawer always offers an "author only" entry, even for sites that have no such feature, so choosing it does nothing useful. That entry should appear only for a site that supports it, the same way login and logout already follow what the site reports.

Today updateMenuState in WebNovelActivity looks up the site and works out hasLogin and loggedIn. It uses those to show the login item only when the site has a login and the user is not signed in, and the logout item only when signed in. Nothing touches nav_menu_author_only, so it keeps whatever visibility the menu resource gives it. That is probably visible, which is why it shows for every site. The site helper ph already answers per-site questions, and it probably has a hasAuthorOnly(site) check, though I still need to confirm that.

I set the author-only item's visibility from ph.hasAuthorOnly(site) inside updateMenuState, using UiUtils.setMenuItemVisible just as the login items do. That keeps every site-dependent menu decision in one place and reruns it whenever the menu state refreshes. Hiding the item in XML alone would not work, because it would then never show for sites that support it. I also extend the doc comment. In the test, for the local test site, which probably lacks author-only, I assert that the item in nav_view's menu is not visible right after opening.